Calls into Screen13's frame procedures are rejected with argument-type mismatch codes even when the caller passes correct arguments. The one-argument entry at selector 11 and the four-argument entry require the wrong types, so event dispatch fails. These calls should be accepted.

Right now `match1` for selector 11 refuses any `value1` that is not a `Screen13` and returns -786431. The four-argument `match4` branch checks each slot against the wrong type, as if an extra screen receiver sat in the first position. It wants a `Screen13` first, a `Component` second, and a `String` fourth. Real callers probably pass a component, a name string, something in the third slot, and an `Object[]` of arguments. The first, second and fourth checks therefore expect the wrong types and reject the call.

The fix is to drop the `Screen13` test in selector 11 so any value is stored in `context.value1`. In `match4`, the checks become `Component`, `String`, the unchanged third check, and `Object[]`. The per-position codes from -786431 to -786428 stay as they are, so callers that read those codes still see the same meaning.

I considered only moving the `Screen13` check. That would keep the off-by-one error, so it is not enough. The `apply` side for these selectors still needs a look to confirm it casts each value to the same types.

A test should check three things. A call with a component, string, third value and object array should match. A non-component first argument should return -786431. A non-array fourth argument should return -786428.